Code across the project is full of explicit casts, such as casting region values or CNV link URLs to String. The surrounding types already carry these. The casts add noise and compiler warnings, and they hide real type mismatches. They should go wherever the generic types already make them redundant, so the code reads cleanly and the compiler can check types for real.

In the CNV query view, two places read the variation browser URL with a cast to String on BuildSource.getCurrentInstance().getCnvLinks().second. One is in the dialog setup, the other where the VariationID click handler is attached. That cast only makes sense if getCnvLinks() is typed loosely. The same pattern shows up elsewhere: IntervalAxis labels and GenomeTrackPanel colours cast intervals.get(i).getValue(), and the mutation table casts region values to AnnotatedEffect or Map. All of these probably come from raw or untyped generics on pairs and regions.

I'm dropping the casts only where the declared generic type already gives the right type, rather than wrapping them in @SuppressWarnings. Keeping a cast would mask a future signature change. Removing it lets the compiler catch one. In this file I still need to confirm that getCnvLinks() returns a pair whose second element is typed String, or the build breaks. Behaviour stays the same, including the null check on browserUrl. A compile, plus checking that the VariationID links still open, is the right test.